On the goods evaluation screen, if I type a comment for an item and then delete all of it, the old comment is still submitted. The empty box is never saved, so the item keeps whatever text was last entered. A deleted comment should mean no comment is sent. Also, every time a list row is shown again it collects one more text listener, so the number of listeners grows as the list scrolls. Each row's input box should only ever act for the item it currently shows.

Right now `getView` binds each row by calling `addTextChangedListener` with a new `MyTextChangeListener` for that position. Nothing ever removes it. A recycled `EditText` therefore keeps the watchers from every position it has shown. They stay quiet only because each one compares the view's tag with its own position. The watcher that does pass that check saves `s.toString()` into `appraiseInfos.get(position).evaluate` only when the text is not empty. Clearing the box leaves the earlier text in place, and that text is what gets submitted.

The direct fix for the bug is to store the text whatever it is, empty included. I also want to stop the watchers piling up rather than go on relying on the tag check to mute the stale ones. So the `ViewHolder` will hold its current `TextWatcher`. On each bind I remove that watcher, create the one for the new position, and attach it. That keeps one watcher per row. I keep the tag check inside the watcher as a guard. The rating bar listener reads the same tag, so that part stays as it is.

Calling `setText` during bind fires the new watcher, and it writes back the same value. When the stored text is empty, the other branch probably sets the box to empty, which now stores an empty string where there may have been null. The submit path should treat empty and missing alike, and that still needs a look. The tag also has to be set before `setText`, or the write is skipped. A test should type a comment, clear it and submit, then check that no comment goes out. It should also scroll rows so they are reused and check that each item's text stays its own.